The report dialogs and report builders refer to SWT classes and methods by short, unclear names (widget types such as K, a_2, d and u, the font type org.eclipse.swt.d.g, and calls like c(...), ar(), bl(), bA()). These names do not match the published SWT API, so the code does not build against a standard SWT library and is very hard to read or maintain. The driver report, and the sibling vehicle, area and insurer reports, should use the ordinary SWT types and methods and behave exactly as they do now.

Today DriverReport holds its dialog state in fields typed as K, a_2 and d. It builds labels with u, describes fonts with arrays of org.eclipse.swt.d.g, and sizes and places widgets through org.eclipse.swt.d.t and org.eclipse.swt.d.v with members named a, b, c and d. Every SWT call is a one- or two-letter method. Reading the dialog code closely, the roles are clear enough. K is created with a style and an optional parent and has a title. a_2 has text, an image, a tooltip and a selection listener. d collects entries and selects index 0. u shows static text. So these are Shell, Button, Combo and Label. The font type takes a name, a height and a style, which makes it FontData.

The trouble is that none of these names match what SWT actually publishes. I can't build against a stock SWT jar, and nobody reading the code can tell what dialog.bl() or display.K() do. I'll map everything onto the real API. ar() becomes getBounds(), e_() becomes getClientArea(), E(x, y) becomes setLocation, and c(Point) becomes setSize. bl() is open(), bA() is isDisposed(), and h() is dispose(). On the combos, i(0) is select(0), y() is getItemCount(), and the two-string a(...) is setData. On the buttons, g_() is getBackground(), b(img) is setImage, and c(String) is setToolTipText. The display obtained from m.s() is Display.getDefault(), with G() and K() becoming readAndDispatch() and sleep().

The part that needs care is the rectangle fields. The centering expression uses pos.a + pos.c / 2 - dim.c / 2 and the matching b/d terms. I'll read a and b as x and y, and c and d as width and height. The Rectangle constructors bear this out: (15, 18, 99, height) places a label at x 15, y 18, 99 wide and one line high. The same reading holds for ca.c - 130 as the combo width, and for ca.c / 2 - 110 and ca.c / 2 + 20 as the button x positions. If I swapped any pair, the dialog would come out off-centre or the widgets would be sized wrongly, and the code would still compile. So I'll check each of these against where the widgets should visibly land.

I'll deliberately keep the numeric style constants as they are: 67680 for the shell, 2060 for the combos, 8 and 264 for the buttons, 0 for labels. Swapping them for SWT.* names would be a separate change, and getting a bitmask decomposition wrong would silently alter behaviour. I'll also keep the FontData sizes and styles exactly: 11/0, 11/1, 9/2, 13/1, 9/0, and 99/1 for the DEMO stamp. The setData key is still String.valueOf(getItemCount()) taken right after each add, so the existing key scheme is unchanged.

This is not local to one class. VehicleReport, AreaReport and ZpReport use the same fully qualified names for their shells, buttons, combos and font arrays, and they need the same treatment in the same pass. Their constructors take the parent shell as the short type, so whatever builds these reports and passes in a Shell has to agree on the type. Any remaining references elsewhere in the project still need a look before the project will build.

A test should pin down that the project compiles against an unmodified SWT library. Beyond that, DriverReport's dialog should open centred over its parent and have the expected title. Both combos should start with "všechny" selected, and the insurer combo should list the database entries after it. OK should trigger the existing parse listener and Storno should close the dialog. The generated report's fonts should match the sizes and styles listed above.